The audio player screen's code is hard to read and review. Many locals have meaningless names such as flag1, flag6, s15, s16, adapter2, l1 and playlistbuilder1. Some values are stored in a temporary only to be returned or tested on the next line. Anyone working on the prev/next controls, share text, track-info restore or metadata fetch has to trace each variable to learn what it holds. Please rename these locals to say what they mean and drop the pointless temporaries. The screen must behave exactly as it does now.

In this activity the logic is sound but the names hide it. In onCreate, a boolean called flag records whether a track-info fetch was running or its dialog was open. Together with showingTrackInfo, it decides whether loadPlaylist gets the 24-hour max age (0x5265c00L) or 0. The value is held in l1. The result of Playlist.isExpandable lands in flag6 or flag5, depending on the branch. In the share menu case, s15, s16 and s14 carry the built text, the service's now-playing string and the final share text. In the asset metadata path, s6, s7 and s8 are the item uri, the playlist folder and the joined path. To follow any of this you have to read every assignment.

My plan is a rename-only pass that gives each local a name describing its role. In onCreate that means trackInfoPending, expandable, maxAgeMillis and trackBuilder. In the share code it means nowPlaying, text and shareText, plus label and text in the other share path. In the asset path it means url, folder and path. The metadata task becomes task, the progress dialog's listener becomes progressCancelListener, and the checked submenu item becomes checkedItem.

Where a temporary exists only to be tested or returned, I inline it. That covers isPlaylistPlaying() in the prev and next branches, Audio269531_PlaylistManager.isExpanding in onCreate, and the super.onPrepareOptionsMenu result. The Runnable posted to handler becomes an inline anonymous class in the post call. I am deliberately not restructuring control flow, merging the prev/next branches, or touching logic. The goal is a change a reviewer can confirm as behaviour-neutral by reading it. Anything more ambitious would mix a readability change with a behaviour change.

Scoping is the main risk. Renaming adapter1 and adapter2 both to adapter is fine only because each sits in its own braced else-if block. The same holds for shuffleMode in the two switch cases and expandable in the two onCreate branches. In the share case, the new names text and intent are declared inside the case's own braces. I still need to check that nothing in the enclosing method already declares a local by those names. If a field is called shuffleMode, the local would shadow it, so that needs a look. Since the local is only assigned, shadowing would not change anything. The outer flag in onOptionsItemSelected keeps its name because it is shared across cases, so I leave it alone.

Inlining has to keep evaluation order and side effects unchanged. isPlaylistPlaying() is still called once per branch. The inlined Runnable still calls removeDialog(3) and shows the toast through Audio269531.this. The prepare-menu method still calls the superclass after checking the submenu item. In the shuffle toggle and the shuffle menu cases, the mode locals are assigned but never used, and the getString results are discarded. Renaming them keeps that as it is. Whether those values should be applied somewhere is a separate question that needs its own look, not part of a rename.

Verification is mostly that the code compiles cleanly and behaves the same. A test should pin down several cases. Prev and next should go to the service when the playlist is playing, and otherwise move the local playlist and refresh the adapter. Share text should fall back correctly: the service's now-playing text plus a web uri, then the current playlist item's description, then the generic listening-to text with the app name. Restoring with a pending item or an open track-info dialog should call loadPlaylist with 0, and otherwise with the 24-hour age. An asset with a non-empty folder should open folder/uri, and one without a folder should open the bare uri.